The download bridge in AndroidtoJs asks for storage permissions by typing out the raw permission strings by hand. A typo there would not be caught at compile time, and the request would quietly fail. The permission names should come from the platform's own definitions, as part of a wider cleanup of hard-coded literals.

Right now toDownloadVideo passes "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" to MyXXPermissions as plain strings. These are the correct values. The problem is that nothing checks them: a misspelled name would compile fine and the request would just never match a real permission. Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE resolve to the same strings, so the runtime behaviour stays the same. The only changes are an import of android.Manifest and compile-time checking.

I'll keep the string array and the existing request flow as they are, and only swap the literals. Changing which permissions are requested for newer API levels would be a separate behavioural change and is out of scope here. The same swap belongs in DownloadUtil, which uses the identical pair. The other literal cleanups, such as Intent.ACTION_VIEW, VERSION_CODES.N and the WX state and package-name constants, are separate edits. A test only needs to confirm that the requested array still contains exactly those two permission names.